The channel guide on the phone shows stale state. When an earlier programme row is reused for another programme while scrolling, it keeps the highlighted "live" look instead of being a plain white card. Programmes from earlier days can also get labelled "Today". Separately, after the activity is recreated from saved state, the channel page should still show its logo in its header. The guide needs to show what is live clearly and correctly.

In ChannelGuideAdapter, getView styles the selected, live row differently: other text colours, a card background, elevation and margins. It never undoes that styling when the same recycled view is later bound to an ordinary programme, so the highlight carries over. The fix is to add an else branch that restores the plain card. That means resetting the time, title, subtitle and description colours, the card background, the elevation, and the left and right margins from resources. I prefer explicitly resetting every attribute the selected branch touches over inflating a fresh view or skipping recycling, because recycling is what keeps the list cheap. The header label also uses nowCal.after(startCal), which calls anything that already started "Today". I'll compare the year and day of year instead.

In ChannelsTest I'll select the row after the selected position so the live one sits under the sticky header, and check the label reads "Today". Then I'll scroll to the end and assert that every visible card's background is Color.WHITE. That probably matches R.color.card, which I still need to confirm. I'll also recreate the controller, wait for the channels and page, and assert the logo's parent is still page().headerView and that its image loads again.